The local Room database class does not build: its `@Database` annotation lists no entities and no version, and the builder chain calls methods named `c()` and `e()` that the builder does not have. The key-value store behind `dao()` needs to compile and open so settings can be read and written.

Right now `DatabaseLocalRoom` carries a bare `@Database`. Room requires the entity list and a schema version, so annotation processing fails. The builder in the companion calls `.c()` and `.e()`, which are unclear names that `RoomDatabase.Builder` does not provide. Only `.build()` is real. `AppDao` queries and inserts `KeyValuePair` rows in the `Data` table, so `KeyValuePair` is the one entity to declare, at version 1. That means importing `app.config.KeyValuePair`. For the builder I'll use `allowMainThreadQueries()` and `fallbackToDestructiveMigration()`, the same pair the chapter database gets. `AppDao_Impl` runs its queries synchronously, so callers probably hit it from the main thread, and a wipe on schema change seems acceptable for this small key-value store.

Writing a real `Migration` would be overkill at version 1. Forcing the DAO calls onto a background thread would also be overkill, since it would touch every caller. The tradeoff is that any future version bump silently drops stored pairs. The singleton check on `database == null` stays as it is. A test should open the database, insert a pair, and read it back by key. It should also check that `get` of a missing key returns null, and that inserting a second pair with the same key replaces the first.